Two notification helpers in MessagingServiceListener assign a language-chosen string to a local variable and then return it right away. This is a small cleanup: each helper should return its choice directly, and behaviour must stay exactly the same.

The notification content getter and getNotificationTitle each pick the Italian or English value based on Utils.isAppLanguageItalian(). They store the result in a local (msg or title) and return that local immediately. The variable adds nothing. It only adds an extra line. The same pattern shows up elsewhere in the project, so it makes sense to tidy it across files. createConfirmPaymentIntentParams in the payment wrapper probably gets the same treatment.

I will return the ternary expression directly and keep the comments explaining the null behaviour. That behaviour does not change. A missing key for the chosen language still yields null, with no fallback to the other language. A null title still makes the sendNotification(Map) overload fall back to the app name. No other code except createConfirmPaymentIntentParams in the payment wrapper needs to change. Existing tests, if any cover these getters, should still pass. They should check that each language setting returns the matching value and that a missing key returns null.